Swiping through wallpapers in WallPaperShowActivity can crash when a page is destroyed. This happens if its ImageView has no drawable yet, or holds one that is not a BitmapDrawable. Destroying a page should work whatever the view currently shows, so paging stays stable.

In the ImageViewAdapter's page-destroy path, the code takes the object as an ImageView and casts imageView.getDrawable() to BitmapDrawable without checking it, then calls getBitmap(). If the image loader has set another drawable kind, such as a placeholder or transition drawable, the cast throws ClassCastException. If nothing is loaded yet, getDrawable() returns null and the getBitmap() call throws a NullPointerException. Either way, container.removeView never runs and the activity crashes.

I'm wrapping the read in an instanceof BitmapDrawable test. That one check rules out both null and foreign drawable types, and for the normal case the existing getBitmap() call stays as it is. The removeView call still runs unconditionally after the null check on imageView. A test should destroy pages whose view has no drawable, a non-bitmap drawable, and a bitmap drawable. It should assert there is no exception and that the view is removed from the container each time.